Drawing recordings for a QC paper ignores the plan. Whatever agent, plan conditions or distribution settings apply, the paper gets up to five recordings taken from the last 50 days. The configured recording time window is never used either. Recordings should be selected by the agent and the plan's own conditions, one distribution round, and generalCode.recordTime. Separately, when several examinees request a paper by agent code at the same moment, the draws can interfere with each other. Paper selection should respect the plan settings and behave consistently under concurrent requests.

Above this point, the method builds sqlforRecord step by step, probably adding the agent, the plan's conditions and the X/Y exclusions. It then appends a start-time bound from generalCode.recordTime, a duration over 120 seconds and rownum <= 5. Right after that, a hard-coded query overwrites the variable: no filters, a 50-day window on startTime, the same duration and row limits. So everything built before is thrown away, and findAllList always runs the fixed query. Its comment describes that query and has to be reworded. finalDisList holds what is probably the per-round distribution condition, and it never reaches the SQL.

The fix is to delete the overwrite, not to patch more conditions into the literal string. That keeps one source of truth for the query. It also means the 50-day constant disappears in favour of recordTime, which counts seconds because the start difference is multiplied by 24*60*60. I append finalDisList.get(0) before the time clause, and only when the list is non-empty, so an empty list gives no fragment and no index error. Only the first round is used, matching "one distribution round". Whether that fragment starts with its own " and " still needs checking where the list is filled. Note that rownum <= 5 is applied before any ordering, so which five rows come back is arbitrary.

choosePaperbyAgentCode checks member status and then picks a paper. Two concurrent calls for the same plan can interleave between those steps. Making the method synchronized serialises them on the manager instance. That is enough if the bean is a singleton, but it does nothing across several JVMs.

Tests should check that the executed query contains the plan conditions, the distribution fragment when one exists, and the recordTime bound. They should also check that two parallel calls do not both receive a paper from the same unchecked state.